The paste-type code in the manager nodes uses cryptic local names: `l` for the paste-type list, and `bd` or `bcd` for the transferred object. This makes the code harder to read and review. It should use descriptive names, and its behavior must stay exactly the same.

In `VofWaveManagerNode.createPasteTypes` the list parameter is called `l`, and the `ManagedVofWave` pulled from the transferable is called `bd`. `bd` probably comes from a blob-data naming habit and means nothing for a VOF wave. `BlobCloudManagerNode` has the same pattern: `bd` is used in its paste-type check and `bcd` in its `paste()` method. I'll rename them to `pasteTypes`, `vofWave`, `blobCloud` and `newBlobCloud`. I'll update the `super.createPasteTypes` call and every use of the names in the null/connected check and in the `VofWavePasteType` construction. In `BlobCloudManagerNode` that includes the anonymous `Runnable`. It captures the final local, so the name has to match there too.

This is a pure rename, so I won't touch the logic, the comments, or the exception handling. The order still holds: the inherited paste types go in first, and a paste type is added only for a non-null, connected wave. The other manager nodes probably use the same short names and need a look. Tests only need to show that paste offering still behaves as before for connected, disconnected and null transfer data.